When a search finds nothing, the "Nothing was found." alert does not reliably stay in front. Under MicroEmulator the alert appears at once, but the loading screen that was requested before it is queued, so it can end up covering the alert. The user may never see the message. The search test works around this race instead of checking the real behaviour. The alert should always stay on top until it is dismissed, and then the new search box should appear.

Right now showAlert in BaseScreen calls setCurrent(a, next) directly. MicroEmulator acts on an alert immediately but queues ordinary screen changes, so the loading screen set earlier can be applied afterwards and cover the alert. SearchTest copes by reading the Alert's private nextDisplayable field through alertNext(). It waits until that field is a new TextBox, then branches on whether the alert or something else is on screen. That accepts the buggy outcome and hides it. My fix is to make showAlert post its setCurrent through callSerially, so it runs after any screen changes already asked for. Those locals must become final for the anonymous Runnable. I could instead reorder the callers so they don't set a loading screen first, but that would mean finding every path that leads to an alert. Deferring in one place is simpler.

With that in place the test can assert the real behaviour. It waits for the alert with its text, then uses the new onEventThread helper in AppDriver to run an empty job through callSerially. That flushes everything queued before it. It then asserts the alert is still current, dismisses it, and waits for a TextBox that is not the old box. The alertNext helper and the Displayable import go away. Other alert callers probably see the same short deferral, which seems harmless, but they still need a look.